Several GUI test classes each carry their own copy of the same code to start a headless X server, read the display number it reports, skip the test when Xvfb is missing outside CI, and launch a child JVM on that screen. The copies drift apart in small ways. I want a single shared way to do this for every test, including the session-run test, so fixes land in one place.

Today SessionRunTest starts Xvfb itself with "-displayfd 1" and a 1280x1024x24 screen. If the process cannot start, it calls assumeTrue to skip unless CI is set, and then it reads one line from stdout as the display number. Later, when it builds the child ProcessBuilder, it prefixes that number with ":" for DISPLAY. ClientToolsTest, ClientDefectsTest, ClientStartTest and MoveEmptyDeleteTest repeat the same block, each with its own child-process launch. They differ in timeout (120 or 60 seconds), in whether output goes to a file in a working folder, and in whether the exit value is checked. I am moving all of this into a shared ScreenProcess helper. Its run(folder, seconds, checkExit, class, args...) covers the simple callers.

SessionRunTest is different. It keeps Xvfb alive across several child processes, and each child gets its own working directory and log file. So it should not use run(). It needs the lower-level pieces instead: xvfb() to start the server with the same skip-outside-CI behaviour, and display(process) to return the display. display() should return the value already in ":N" form, so the builder sets DISPLAY straight from it, and the test must drop its own ":" prefix. The now-unused BufferedReader, IOException and InputStreamReader imports go. The existing teardown that destroys xvfb probably stays as it is, but I still need to look at it. I should also confirm that the helper keeps the old behaviours: the CI-only skip, the Xvfb stderr discarded, and the timeout asserts.